Setting up a pull-to-refresh list or grid in our screens means casting `getRefreshableView()` to `ListView` or `GridView` before every call, plus an extra widget import just for that. It is noisy and easy to get wrong. We want these calls written directly against the refreshable view's real type, with the casts and their imports gone.

In GroupSignInMemberListActivity, `initViews` casts `listView.getRefreshableView()` to `ListView` three times: for `setDivider`, for `setSelector` and for `setCacheColorHint`. The `android.widget.ListView` import exists only for those casts. The field is a `PullToRefreshListView`, and its `getRefreshableView()` probably already returns `ListView` through the generic `PullToRefreshBase`, so the casts add nothing. I will check that return type before relying on it.

I am dropping the casts and calling the methods directly. The project has one pattern in many places, so I am applying the same rewrite across the group screens, and `PullToRefreshGridView` gets the same treatment with `GridView`. Each file loses its now-unused import. Nothing changes at runtime, because the cast object and the calls are the same. The check is simply that every touched file still compiles, and that dividers, selectors and cache color hints look as they did before.